The draggable capture-button layout calls its drag helper through short, unclear method names (single letters such as L, A, O, F, n and N) that are not what the AndroidX ViewDragHelper offers publicly. Against the real library this does not build, and nobody reading the touch handling can tell what each call does. I want the layout to use the helper's documented public methods, with no change in behaviour: edge tracking, the idle-state check, intercept and touch handling, settling in computeScroll, and snapping back to the saved origin on release should all work as before.

The layout creates an androidx.customview.widget.ViewDragHelper in its constructor, then calls it as L(1), A(), O(ev), F(event), n(true) and N(x, y). Those names do not match the helper's public API, so I am reading each from its call site. L(1) comes right after create(), where edge tracking is set up, so it is setEdgeTrackingEnabled. A() is compared with 0 before the cancel handling, which fits getViewDragState against the idle state. O(ev) sits in onInterceptTouchEvent, so it is shouldInterceptTouchEvent. F(event) in onTouchEvent is processTouchEvent. n(true) in computeScroll, followed by invalidate, is continueSettling. N(mOriginPoint.x, mOriginPoint.y), called where the button goes back to its origin, is settleCapturedViewAt.

I could wrap or subclass the helper to keep the short names, but that hides the real API behind another layer of unclear aliases. Calling the library methods directly is simpler and reads the way the ViewDragHelper docs describe. I keep every argument exactly as it is: the literal 1 for edge tracking, the comparison with 0, true for deferred callbacks, and the origin point coordinates. That way nothing changes except the method names. The same kind of renaming is needed elsewhere in the project: a property-changed callback in the upload service and sparse-array get, clear and put calls in the beat manager. Any other places that call library classes by such short names probably still need a look.

A test should check three things. Releasing the capture button settles it back to mOriginPoint, with computeScroll invalidating until continueSettling returns false. onInterceptTouchEvent returns whatever the helper's intercept decision is. The ACTION_CANCEL branch still runs only while the helper is idle, so finishCapture is reached when the capture button status is 1.